The handler that turns uninstall events and download states into home-screen updates still refers to the uninstall package's types by their old names. The package now names these types after the state they represent, so the handler and the package have drifted apart. This makes the handler harder to read next to the code that emits these values, and it stops it from lining up with the package's current vocabulary. The handler should dispatch on the package's current type names. Every branch must behave exactly as it does today, including which fields get cleared when no ready state exists.

Today `UiEventHandler.emit` switches on `this.kind`. For kind 0 it casts the incoming value to `UninstallEvent` and branches on `DeleteContentEvent`, `DismissModalEvent`, `ClearDownloadedFilterEvent` and `ReloadEvent`. Every other kind casts to `DownloadState` and branches on `NoOpDownloadState`, `NoInternetDownloadState`, `ServerUnreachableDownloadState`, `OpenSettingsDownloadState`, `DismissAllDownloadState` and `ClearPendingDownloadState`. Most branches read the current `ReadyState`, build an updated copy, and publish it through a compareAndSet loop on `homeState`. A few branches also clear `pendingAction` or `pendingRequest`.

The problem is only about naming. The uninstall package describes these values as states, such as requested, cancelled, idle, confirmed, offline, needs settings and finished. The handler still uses the older event-style names. I want the handler to use the package's names so the two read the same way.

I am keeping this a strict one-to-one swap of type references: the imports, the cast to the sealed parent, and each `instanceof` test. I could restructure the dispatch while I'm in here, for example by collapsing the repeated compareAndSet loops or reordering branches. I won't, because that would mix a behavioural risk into what should be a rename. Keeping old names as aliases would defeat the purpose. `DownloadState` and `WaitingOnUserConfirmation` keep their names.

The mapping is not obvious from the names, so I need to get it exactly right and check it against the package. `DeleteContentEvent` becomes `UninstallRequested` and `DismissModalEvent` becomes `UninstallCancelled`. `ClearDownloadedFilterEvent` becomes `UninstallIdle` and `ReloadEvent` becomes `UninstallConfirmed`. On the download side, `NoOpDownloadState` becomes `DownloadIdle` and `NoInternetDownloadState` becomes `DownloadUnavailableOffline`. `ServerUnreachableDownloadState` becomes `DownloadServerUnreachable`, `OpenSettingsDownloadState` becomes `DownloadNeedsSettings`, `DismissAllDownloadState` becomes `DownloadConfirmed`, and `ClearPendingDownloadState` becomes `DownloadFinished`. Two of these are easy to get wrong. "Idle" on the uninstall side still clears the downloaded-tab filter. "Confirmed" still starts the reload task in viewModelScope without touching `homeState`. The branch bodies stay untouched, and so do the comments about `pendingAction` being cleared outside the null check.

There are edge cases to watch. The `instanceof` chain is order-sensitive if any of the new types extends another. I should probably confirm they are all direct, flat subtypes of their parent. If they are not, a branch could start capturing values meant for a later one. A value that matches no branch still falls through silently. A value of the wrong parent type still throws ClassCastException, as the existing comment warns. Beyond this handler, whatever emits into these flows probably also needs a look, to confirm it produces the same renamed types. That check matters because nothing else changes with this edit.

Tests should pin behaviour per branch, not per name. `UninstallCancelled` must clear `pendingAction` even when `getHomeState()` is null. `DownloadUnavailableOffline` must clear `pendingRequest` even when there is no ready state. `DownloadIdle` must leave both `homeState` and `pendingRequest` untouched. `DownloadConfirmed` must publish the copy, the filter-off change and the cleared modal in a single swap. `UninstallConfirmed` must leave `homeState` unchanged at the moment emit returns.